The home screen does not compile. The findViewById lookups for the banner in HomeFragment treat ConvenientBanner as a plain type, but the class takes a type parameter. The Kotlin compiler rejects it at the spot that sizes the banner and at the spot that fills its pages from the response. I want the fragment to build again, with the banner's size and page-loading behaviour left unchanged.

HomeFragment looks up the banner with findViewById<ConvenientBanner>(R.id.convenientBanner) in two places. The first is inside a post block that sets the width to MainToken.width * 0.93 and the height to that times 0.287. The second is where setPages is called with a CBViewHolderCreator that builds LocalImageHolderView, once bean.code == 0. ConvenientBanner is generic, so a bare ConvenientBanner is a missing type argument in Kotlin, and both call sites fail. The pages are built from bean.data, and those items are probably TypeData. So I'll write the type as ConvenientBanner<TypeData> at every lookup. A star projection would also satisfy the compiler for the layoutParams lines. For setPages, though, the element type has to match what the holder and the data list carry, and a single concrete argument keeps all the lookups the same.

Nothing about sizing or the code-0 guard changes. I still need to check that LocalImageHolderView really binds TypeData, and that the list passed to setPages is typed to match. Otherwise the compiler will report a mismatch there instead. No other file needs to change. There is no real logic to test here. A build is the main check, plus a look at the home screen to confirm the banner keeps its 93% width and its page images.